When the surah reading screen is closed, its audio player is only stopped. It is never freed, and the once-a-second timer that refreshes the seek bar and elapsed time keeps posting. The banner ad is not freed either. Leaving the screen should fully release the player and end the periodic refresh so nothing outlives the activity. There should be a test that guards this.

In Surat_Main, the refresh runnable runs once and then reposts itself through mHandler every 1000 ms. onDestroy only calls mediaPlayer.stop(). Each closed screen therefore probably leaves behind a stopped but unreleased MediaPlayer and a handler loop that holds the activity. The static act, medialayout and mPager fields keep the last instance reachable as well. The banner is a local in onCreate, so nothing can destroy it.

The fix goes in onDestroy: stop, then release the player, then call mHandler.removeCallbacksAndMessages(null). Removing everything is simpler than tracking the anonymous runnable. I turn the three statics into instance fields and hoist bannerFAN to a field so it can be destroyed there too. PlayerActivity and the splash's delayed handler have the same pattern and get the same treatment.

The test in Surat_MainTest drives a real lifecycle with an ActivityController: setup, then pause, stop and destroy. It asserts that the shadow player is in State.END. Using ReflectionHelpers, it reads mHandler and asserts that hasMessagesOrCallbacks is false. That pins down both the release and the cancelled repost, which the existing back-press test never checked, since it only saw STOPPED.